The class holding per-video playback settings is named ProgressController, but it actually manages scale mode, the sleep timer, intro/outro skip and playback speed, not progress. The misleading name confuses anyone reading the service or menu code. It should be renamed to reflect what it holds.

PlaybackService stores its settings object in a field already called videoSettings. Callers read it and name the local progress, timerProgress or skipProgress, and PluginCallback casts its target to it in the playback-speed branch. The type's name, ProgressController, does not match its role. The menu builder reads getScaleMode, getSleepRemaining, getIntroSkipSeconds and getOutroSkipSeconds from it, and the speed callback parses a string like "1.25" into it. Renaming the type to VideoSettings brings it in line with the field. I'm doing this instead of adding a new wrapper class, because a wrapper would leave two names for one thing.

The change is a pure rename, so behaviour must not move. The null checks stay, and so do the "90秒" fallbacks and the action numbers 20, 24 and 25. In PluginCallback I change the kind-6 constructor parameter and the cast in the default branch together, so the cast still matches what gets stored. Every other reference needs updating as well: the import in PlaybackService, SkipAction, ServiceDialogContent and probably more. The compiler will catch any I miss. Existing tests of the speed parsing and the menu defaults should pass unchanged.